On the invisible brace scan report screen, the loading shimmer on the report list can stay on forever. With no internet connection, the user gets the no-internet alert, but the list keeps shimmering behind it. If the reports request fails, nothing happens at all: no message, and the shimmer never stops. When the server says there are no reports, the screen opens the scanner and closes, yet still goes on to handle the response. The list should stop loading in every outcome, and a failed request should tell the user why. The implant scan report screen has the same problems.

In callGetReportsApiCall the shimmer on invisiblebracescanreportRv starts before the connectivity check, and only the success path in getRatesResponse hides it. The no-connection branch only calls AppMethods.alertForNoInternet, so the shimmer keeps running under the alert. onRetroResponseFailure is empty, so a failed request leaves the list shimmering with no feedback to the user. In the response handler, when the message equals R.string.reports_not_found, the code starts ScannerActivity and calls finish(). finish() does not end the method, though, so the status check and list handling still run on an activity that is closing. If parsing throws, the catch block only logs, and the adapter is never refreshed.

The fix is to hide the shimmer and show the no-internet alert in the no-connection branch and in onRetroResponseFailure. I reuse alertForNoInternet because it is the existing user-facing error here, and the failure callback only passes a string. I could hide the shimmer in one central place, such as a finally block, but the not-found path finishes the activity, and the explicit calls keep each exit easy to see. Right after finish() I add a return so nothing else runs. In the catch block I call adapter.notifyDataSetChanged() so the list matches whatever the data holds when parsing fails. I still need to check whether that path also has to hide the shimmer; probably getRatesResponse handles it before parsing, but I should confirm. The code comments also need updating so they no longer say only getRatesResponse hides the shimmer, or that the status check runs after finish().

ImplantScanReportActivity has the same structure and needs the same edits. A test should cover three cases: with connectivity off and with a failure callback, the shimmer is hidden and the alert appears; with a reports_not_found response, the activity finishes without touching the list; with a malformed response body, the adapter is still notified.